The routing settings code carries needless noise that makes it harder to read and produces compiler warnings. A `!!` assertion is applied to the result of merging car app presets, and several string splits and trims wrap a single character in a spread array. The code should read plainly and compile cleanly. Domain, IP and subnet validation must behave exactly as it does today.

The save path calls `CarAppPreset.merge(source.appMode, source.apps)!!`. I am dropping the `!!`, which assumes `merge` returns a non-null type. The compiler probably flags that as an unnecessary non-null assertion, and if so, removing it changes nothing at runtime. I should still confirm the return type of `merge` before relying on this. The other spots pass `*charArrayOf('.')` or `*charArrayOf('/')` into `trimEnd` and `split`. Kotlin's vararg `Char` overloads take a plain character directly, so spreading a freshly built one-element array is just ceremony. I am replacing it with the bare character in the host normalization (`trimEnd('.')`), the punycode label check, the subnet split on `/`, and the IPv4 octet check.

Each replacement has to resolve to a `vararg Char` overload, not a `String` or `Regex` overload. It does, because a `Char` literal can only match the char variant. This means trailing-dot stripping, the 1..63 label length rule, the `parts.size <= 2` subnet limit and the 0..255 octet rule with its leading-zero rejection all keep their current semantics. Existing tests for address rule parsing should keep passing unchanged. A few cases are worth pinning down: trailing dots, a `/` subnet split, octets like "01", and the "Некорректный домен" and "Некорректная подсеть" errors.